The user-to-device scale factor 4.1666665 is written out as a bare literal in several places in the annotation tools. This file uses it for the rectangle and oval outline padding, the drawn stroke width, and the minimum arrow and line lengths. The selection threshold and freehand stroke width elsewhere use it too. Scattered magic numbers invite drift and hide what the value means. The factor should be defined once, with a meaningful name, and every site should refer to it. Behaviour must not change.

In RectSelector the literal 4.1666665F shows up in four spots. After calling getXYRect, the code pads a RECTANGLE or OVAL by half the scaled border width on each side. The paint code turns borderWidth into pixelWidth, scaled by hDevDPI/hUserDPI and clamped to at least 1.0F. The minimum length check uses seven times the scaled width for ARROW and MIN_LINE_LENGTH otherwise, then takes the larger of that and twice the scaled width. AnnotSelector and FreehandTool repeat the same number. FreehandTool even names it locally as SCALE_INCREMENT. Nothing ties these copies together.

I'll put the value in PdfUtils as SCALE_USER_TO_DEV, since it describes the PDF user-space to device conversion, and import it here. I'll also replace the copies in AnnotSelector and in FreehandTool's local constant. I prefer that to keeping a private constant in each class, which would just move the duplication around.

The constant must stay a float with exactly the same value. The int casts truncate: 2 × 4.1666665 gives 8.33, which becomes 8. So a slightly different value or a double could shift padding, thresholds or minimum lengths by a pixel. Making it a compile-time float constant keeps every expression, and its rounding, identical. I'll search the project for other copies of 4.1666665 and still need to look at those I haven't touched.

A test should pin down the results for a few sample border widths: the growth of the rectangle returned by getXYRect, pixelWidth including the 1.0F floor, and the ARROW minimum length. They should match the old literal-based values.